The stock search box on the main menu misbehaves after it has been opened and closed more than once. Typing can fire duplicate search requests. Clearing the field leaves the previous query in place, so later actions still act on stale text. The layout observer for the search panel may also fail to re-register after a close. Loading recent stocks can crash when the server returns no list. Searching should issue one debounced request per pause, forget the query when the field is emptied, and tolerate a missing response body.

Today the search-open path in the click handler guards the global layout listener with `searchListenerAdded`. It calls `addTextChangedListener(this)` every time, without checking first. The close path removes both listeners but never resets `searchListenerAdded`. After the first close, reopening therefore skips re-adding `layoutListener`. If the open path runs twice without a close in between, the fragment gets registered as a TextWatcher twice, and each keystroke runs `afterTextChanged` twice. In `afterTextChanged`, only the non-empty branch assigns `searchText`, so emptying the field keeps the old query around. The recent-stocks callback checks `searchHistoryCodes.isEmpty()` twice and never checks `recentStocks`, so a missing "body" extra gets dereferenced later.

I'll reset `searchListenerAdded` to false in the close method so the layout listener goes back on when the panel reopens. For the TextWatcher, I'll call `removeTextChangedListener(this)` just before adding it. Removing a watcher that isn't registered does nothing, so this is simpler than adding a second boolean flag, and it keeps exactly one registration whichever path opened the search. In the empty branch of `afterTextChanged` I'll set `searchText` to an empty string. The Javadoc above it currently says `searchText` is updated only in the non-empty branch, so I'll reword it. The duplicated condition becomes `recentStocks == null || searchHistoryCodes.isEmpty()`, which returns early in the same place as before.

Tests should check these cases. Opening, closing and reopening the search leaves exactly one layout listener and one text watcher. Typing "700" within the debounce window posts one request. Clearing the field leaves `searchText` empty. A response without a body returns early without throwing.